Scanning an unknown barcode should let callers create a new product at a starting amount together with its first barcode, in one atomic step. Today that logic exists only as a private helper nobody can call. It also still refers to the old `CountUnit` package and to a database accessor the repository no longer provides. Callers need one public entry point that returns the new barcode.

Today `barcodeCreateLauncher` is private. It opens a Room transaction on `repository.databaseProvider.database`. Inside it, it creates the product at zero through `productStore`, applies the starting amount, and inserts the barcode with `initialAmount` as its own count. It passes named arguments to `insertBarcodeProduct`. The `CountUnit` type now lives in `app.units`, and the sibling update path reaches the database through `barcodeStore.database`. I will use that same accessor so that both the create and update flows run on one database handle.

I will expose the helper as a public suspend extension on `BarcodeProductRepository` that only forwards its arguments. That keeps the transaction body in one place. I will call `insertBarcodeProduct` positionally and cast the result to `BarcodeEntity`, as the update path does. The parameter names and return type of `insertBarcodeProduct` probably no longer suit named calls, but that still needs a check. If the cast fails, the exception is thrown inside the transaction, so the new product should roll back with it.

A test should check three things. The barcode row stores `initialAmount` with the given unit, linked to the new product's id. The returned value is that barcode. A failure leaves no orphan product behind.